Three watch-sync problems need fixing.

First, sleep records: every raw sleep item ends up with the same hour and minute, so the durations between sleep stages come out wrong. Each item should use its own start time.

Second, on watches that support the reminder time window, the start and end times sent to the device are wrong. The hour and minute are added together and then scaled. The device should get the hour as hours and the minute as minutes.

Third, firmware files ending in ".zip" are silently ignored. A failed unzip or upgrade also leaves the connection state stuck. Zip firmware should install, and a failure should be reported and leave things recoverable.

In the sleep parsing loop, `pointStart` is built from `record.time` on every pass. The hour and minute taken from it never change, so after the first item `pointMinutes - prevMinutes` is zero. Every stage after the first is lost or collapsed. The loop already reads `items[index]` for logging, so the fix is to build `pointStart` from `items[index].startTime`. I also need to check that `startTime` on these items is in the millisecond form `Date` expects, and that midnight wraparound between items is handled further down as it was meant to be.

For feature 264, the window is computed as `(k() + j()) * 60` and `(d() + c()) * 60`. That mixes hour and minute fields. The names are unclear, but the rest of the method treats `j()`/`c()` as hours and `k()`/`d()` as minutes. The correct value is minutes since midnight: `j()*60 + k()` for start and `c()*60 + d()` for end. I keep the local names `startHour` and `endHour` so the surrounding code stays untouched. The existing start clamp to 0..1439 still applies. A test should pin 08:30 to 510 encoded as high and low bytes, and 23:59 to 1439.

In the firmware path, `isBin` is decided by the last four characters. A non-.bin path that ends in ".zip" then hits an explicit early return before the disconnect. Only some other extension would reach the unzip branch, which is backwards, because the unzip branch exists for zips. I am removing that guard rather than adding a special zip case, since the `!isBin` flow already does the right thing for archives.

The second half of the problem is the detached `GlobalScope.launch`. An exception from `ArrayListHelper.unzip` or the awaited `startUpgrade` escapes the coroutine, and nothing resets state. My first thought was to move the work out of the coroutine so the caller can catch it. That would change the method's timing, so instead I am wrapping the coroutine body in a try/catch. On failure it clears `isDfuReconnecting`, posts `CONNECTION_FAILED_RECONNECT` through `RemoteConfig`, posts a `FIRMWARE_UPDATE_END` false event, and logs the error. I still need to check whether UI listeners cope with that end event arriving a second time, since the non-bin path posts it earlier too.

Tests should cover three things. A ".zip" path must reach the unzip call. An unzip that throws must leave `isDfuReconnecting` false and emit both events. Two sleep items with different start times must yield a nonzero difference.